Some TV program screens build their view-model owner lambdas with kinds 7 and 8, and the shared owner-lookup lambda does not handle those kinds. It falls through to the default branch. Those screens need to resolve their owner the same way as kinds 9 and 10 so their view models attach correctly.

FragmentLambda.invoke switches on kind. For 9 it returns the held owner, which is the screen itself. For 10 it casts the held object to a Function0, invokes it, and casts the result to ViewModelStoreOwner, which is the owner a producer supplies. Every other kind goes to the default branch, whose body I still need to check. The other screens probably construct this lambda with 7 and 8 and mean the same two behaviours, so they currently end up in default. The smallest fix is to make 7 fall through with 9 and 8 fall through with 10. I will also update the class comment so the numbering stays documented. I prefer this to adding a separate class or distinct bodies because the semantics are identical.

I need to confirm at the call sites that kind 8 really holds a Function0 producer; otherwise the cast fails. A test should construct kinds 7 and 8 and assert that 7 returns the held object unchanged and 8 returns the producer's result.